The list screens, including the follower list, still use the old base-activity API. Subclasses return a bare RecyclerView.Adapter and cast it back to their own type, and they call the old API client factory, the old lifecycle binding and the old load-error callback. The follower screen needs to move to the reworked, adapter-typed base class and current networking helpers so it compiles and behaves like the other migrated list screens.

FollowerActivity extends the untyped BaseRecyclerViewActivity, and its createAdapter returns RecyclerView.Adapter<*>. It builds its FollowApi through ApiClient.Factory.create, ties the request to the activity with LifecycleScopes.bindLifecycle, and on error calls onLoadError(true). The base class now takes the adapter type as a generic parameter. The client is reached through ApiClient.Holder.instance, the lifecycle helper is autoDispose, and the load-end hook is finishLoadWithState. Other screens such as FavoritesActivity and AddressListActivity are moving the same way, so I follow the same pattern here rather than adding casts or local shims.

I make the class extend BaseRecyclerViewActivity<FollowersAdapter> and narrow the createAdapter return type to FollowersAdapter. I also switch the three call sites and leave the page and page_size params and the subscriber's onData untouched. After this, the RecyclerView import is probably unused unless other code in the file still needs it, so that needs a look. Checks should confirm that a failed request still ends the loading state with the error flag set to true, and that the subscription is still disposed with the activity.